The product naming and product control screens each check "demonstration mode" through a different accessor on OutletCommands. That leaves room for them to disagree about whether the app is offline. Both screens should read the same single source for that mode. The naming screen should also build its request with the current usage and profile model, so that it keeps compiling and behaves the same after the model types are reorganised.

Right now PlatinumProductNameViewModel decides whether to skip the API call with OutletCommands.getCommandFlag() == "TRUE". In that case it stores the logical name locally under KEY_LOGICAL for outlet index 1 and under KEY_LOGICAL_2 for any other index. PlatinumProductControlViewModel decides offline mode from OutletCommands.outletModeFlag, both in init and in getDefaultPreset. These are two differently named reads of what is meant to be one demonstration-mode switch. I want both view models to call the same demonstration-mode accessor and keep the exact string comparison against "TRUE". Any other value, including null, still means online. I am not adding a boolean wrapper, because the stored value is text, and changing what counts as true is a separate decision. OutletCommands has to expose that accessor. Other callers of getCommandFlag or outletModeFlag probably need the same switch, and that still needs a look.

The request model is also moving. DeviceUsageInfo now comes from app.model2 as UserProfile. I import it under the old name so the rest of the file stays unchanged. Its fields are Kotlin properties, so the setShareUsage, setKeepDeviceData, setProvisioned, setIsActive, setNotificationFlag and setOperation calls become assignments to shareUsage, keepDeviceData, provisioned, active, notificationFlag and operation.

Tests should pin down a few things:
- operation is "Insert" when fromSettings is false and "Update" when it is true.
- shareUsage reflects usageAcceptance.
- In demonstration mode the name is written to the correct key by outlet index and no API call is made.